In the order status screen, the object that holds the parsed order details is named order_id. That name makes readers think it holds an identifier, when it really carries the course, trainee, contact and status fields. The status field decides which buttons the screen shows, so a wrong reading here can mislead someone changing that logic. The local variable should have a name that says what it holds. The JSON key it is read from and the behaviour stay as they are.

At present, when the response's success flag equals "1", the code reads the nested JSON object under the "order_id" key into a local also named order_id. From that object it fills the course name, coach, category, detail, seats left, price, trainee name, year, month, height, weight, mobile, email, photo, status, address and allowed trainee. The comment above it already has to explain that, despite the key name, this object carries those fields. That is the sign the local name misleads. It matters most for str_currentStatus, which alone decides what setStatusButton shows. I am renaming the local to order. I am keeping the server key "order_id" as it is, because changing it would mean changing the backend contract and every client, which is outside this cleanup. The comment stays and still explains the key.

This is a pure rename of a method-local variable, so every read on it has to move to the new name. Nothing outside this block can refer to it. The fields it fills keep their names, so no other part of the activity changes. Other screens get the same kind of cleanup: game becomes course, commentObject becomes dataObject, layout12 becomes dialogLayout. These are separate edits with no shared dependency. There is nothing new to test for behaviour. A parsing test that feeds a sample success response and checks that all the fields are filled, including str_currentStatus, would pin down that the rename changed nothing.